On the live score card shown after match setup, the non-striker's name is drawn in white. Nothing currently checks that it sits on a background of a different colour, so a layout or theme change could leave it white on white and unreadable. The setup test should catch that.

MatchSetupTest already drives match setup through to the score card. It waits for the request to "/api/v1/match/set-match-start-inning", then checks the striker, non-striker and bowler names, the "0/0" run line and the "Lions vs Tigers" title. Those are all text checks. None of them would fail if tvNonStrikerName stopped being readable, and it is painted white, so it depends on its background colour.

I'll add a check right after the non-striker's name assertion. I cast the view's getBackground() to ColorDrawable and compare its colour with getCurrentTextColor(), not with a hard-coded white. That way the test holds if the palette changes and fails if the two colours match. If the background is missing or is not a plain ColorDrawable (a shape or selector, say), the instanceof check fails on purpose. For now I want a solid colour behind the name so the comparison has something to compare. This needs a new import for android.graphics.drawable.ColorDrawable. I'll probably need to check the layout to confirm the background really is a flat colour.